Several base-component methods have misleading names. The teardown hook is called `dispose2`. The accessor for a list's first item is called `isEmpty2`, which reads like a boolean check. A countdown's second text field is set through `setLabel2`. Screens like GuildWindow are hard to read and easy to misuse as a result. These members should have names that say what they do.

Today GuildWindow overrides `dispose2` to dispose its mercenaryPanel when the component goes away. Its scroll-bar code calls `isEmpty2().getTop()` to get the top of the list's head item, which is clearly an object and not a boolean. When reading mercenary entries, the second UTF string goes into `setLabel2`, and that string is the displayed title. Those names probably cause most of the misreading. I'll rename them to `onRemoved`, `getHeadItem` and `setDisplayTitle`. Behaviour stays identical: same teardown, same scroll-bar arguments, same read order.

Because `onRemoved` is an override, the base class has to be renamed at the same moment, or the `@Override` annotation stops the code from compiling. That also means every subclass must follow. BattleScreen, DungeonScreen, SacrificeWindow, QuestScreen, SkillStudyScreen and others override it or call `isEmpty2`. Countdown's setter needs a look too. SkillStudyScreen's `selectFirst` casts the head item, and its comment should mention the new name. A test should check that removing a GuildWindow still disposes mercenaryPanel and that the mercenary title still parses into the same field.